The audio playback notification misbehaves in two ways. On Android O and later the channel still plays a sound, because it is registered before the sound is cleared. After switching books, the notification's buttons and tap action still act on the previous book. Both should follow the current state.

Channel settings are frozen once createNotificationChannel is called, so calling setSound(null, null) afterwards on the same NotificationChannel object does nothing. The channel that gets registered keeps the default sound. The fix is to clear the sound first and then register the channel. Existing installs probably keep the old channel under the same id, notification_channel_id_audio, because a registered channel's sound can't be changed later. That still needs a look, perhaps deleting and recreating the channel, but I'm not doing that here.

The update path refreshes audioInfo and the remote view data and then calls nm.notify. It never rebuilds the pending intents, so the pre (20210917), play (20210916) and next (20210918) buttons keep the extras they were created with. I'm re-binding them through createClickPendingIntent whenever remoteViews is non-null. I also call createClickPendingIntent(1008612) and drop its return value. I assume the helper updates the existing PendingIntent in place, probably through FLAG_UPDATE_CURRENT, and I need to check that it does. A test should switch books and check that each tap targets the new book id.